The taixiu jackpot table has no way to send a tip to the dealer over the websocket. Players should be able to tip a chosen amount, and the message must reach the table's tip room in the format the server expects for dealer tips.

TXJPWssCommand currently builds its websocket commands as hand-written JSON strings with values interpolated in. Code 220, for example, inserts roundId unescaped, so that value must contain no quote or backslash. None of the existing commands covers tipping, so I need one that takes an amount and produces the tip message for table "77782" in the "sicbo_77782" room. The comment I'm adding calls this code 201.

I'll serialize a TipRequest from the common network models with Gson instead of adding another inline string. Tips already have a request model, so the field names are defined in one place and escaping is handled by Gson. I'm not relying on a magic number for the code: it comes from GameCode.TipDealer.value. A test should pin down the exact JSON produced for a given amount, including the code, the room and the table id.